Opening a survey report for a survey that recorded no readings, especially on first launch when nothing has been selected yet, crashes the heatmap screen. Switching the report type, for example to signal strength, crashes as well. Such a report should open and allow switching types, showing the floor plan with no heatmap pins.

At present the code that loads the floor plan image calls drawHeatmapInScaledPlan(currentlySelectedNetwork) with no null check. It depends on initializeNetworksList having set that field, and that only happens when the network list is non-empty. For a survey with no networks the field stays null. In a fresh process it starts out null too, since it is static, so the call dereferences null. refreshReport has the same weakness. It keeps the old selection when the SSID is empty, but a null networkInfo still reaches getWifiStatsFromPersistentStore(networkInfo.first, ...) and throws. Changing the report type probably goes through refreshReport with the current selection, which is null in this case.

With no selected network there is nothing to draw, so the fix is to skip the work rather than invent a default network. I guard the draw call on a non-null selection, and I return early from refreshReport when networkInfo is null. The early return comes after the selection-update block, which already checks for null. Callers that pass a null selection may still need a look. The test should reset currentlySelectedNetwork to null, open a report without readings from the history list, click the signal-strength layout, and check that the activity is not finishing and that the plan has no pins.